The keyboard helper is called in an awkward form: `showKeyboardFor(activity, editText)`, with the activity passed as a plain argument. Hiding the keyboard on touch is already written as `activity.hideKeyboardOnTouch(...)`. I want showing the keyboard to read the same way on the activity at every call site, so the keyboard helpers are used consistently.

Right now `FocusSocialFieldsCoroutine` waits 500 ms. Then, for each of `edtUserId` and `edtPhone` that is visible, it calls `showKeyboardFor(it, field)` inside `fragment.activity?.let`. The phone sign-up, OTP, name setup and OTP phone fragments call the same top-level function with `requireActivity()` as the first argument. Nearby, `hideKeyboardOnTouch` is already invoked on the activity. I'll make `showKeyboardFor` an extension on the activity type as well, and rewrite every caller to `activity.showKeyboardFor(editText)`.

I'm converting the function rather than adding an overload, so the old form can't linger. The compiler will then flag any caller I miss, including the named-argument `activity =` call in `OtpSignUpPhoneFragment`, which must drop that name. The null-safe `?.let` in the coroutine stays, so a detached fragment still skips the call. Behaviour shouldn't change at all. A check that the keyboard still opens on the focused field after the delay is enough.